Paged lists in the app do not recover from a failed page. On the home list, the shop list tab and the order tabs, if loading the next page fails with "网络异常", scrolling again should bring that same page once the network is back. Instead the list stops growing or skips ahead. Orders should also start again from the first page when the user comes back to them. In the shop list, opening a class without picking one of its rows should leave the shown class filter, and the results, as they were. Today a later sort can quietly change them.

The paged lists probably move their page counter, or set an "is loading" or "no more" state, before they know whether the request worked. When the request then fails, the app shows the "网络异常" toast but the counter has already moved on. The next scroll either asks for the page after the lost one or asks for nothing. The shop class filter has a similar problem. Tapping a top-level class in mlv_shopClass seems to record that class as the active filter straight away, before a row in mlv_shopClass2 is chosen. Any later query, such as a sort change, then uses the class that was only opened, while tv_shopClass still says "全部美食". I need to check each list's load and callback code in the app to confirm where this happens.

The fix belongs in the app: advance the page only when a page actually arrives, and clear the loading state on failure. For the filter, keep the class that is merely open separate from the class that is applied. I could reset the whole list on any error, but that throws away rows the user already has. Retrying the same page on the next scroll is the smallest behaviour that matches what users expect.

The orders screen also needs to reload from the first page on resume. The profile screen has a related case: merchant entry and recharge must wait for the profile when its request fails. Those are covered in the other test classes, and they share the same retry idea.

For the tests I want one reusable step that any paged-list test can call, so it lives as a static helper in DiscoveryJobsTest. The hard part is timing. If I set Backend.down while an earlier request is still running, that request fails instead of the one I mean to fail. So the helper first waits until no thread other than the test's own has a stack frame in the com.frame.jkf.miluo. package. Then it turns the backend off, resets ShadowToast, scrolls to the end and waits for "网络异常". It then turns the backend back on and, for each expected count, scrolls again and waits for the adapter to reach that count. Passing several counts lets the orders test check 20 and then 30 on 全部, which proves that later pages keep coming after the retry and that the failed page was not skipped or doubled.

For the home and shop list test, the shop tab is ready only once the list has 10 rows and the mlv_shopArea adapter is set. In both lists the failed page should then bring the count to 13. The filter test picks 美食, then 全部美食, and checks the three food shops. It then opens 丽人 without choosing a row and sorts by 评分. It expects the same three shops in rating order, and tv_shopClass should still read "全部美食".